In the address list item, the private helper named openBottomSheet does not open anything. It only builds and fills in a BottomSheetDialog, and the click handler calls show() afterwards. The name should say that it builds the dialog so readers are not misled. Behaviour stays the same.

In BaseAddressItem, the item view's click listener calls openBottomSheet(context) to get a BottomSheetDialog, then passes it to populateDialog and calls dialog.show(). The helper itself constructs a BottomSheetDialog, sets the dialog_address_details layout and sets the title key from dialogTitleKey(). It never shows the dialog. Someone reading the click handler could therefore think the sheet is already on screen before populateDialog runs, or think the later show() call is redundant. I'm renaming it to createBottomSheet, which fits how the dialog is used.

I'm keeping the rename instead of moving show() into the helper. Content has to be populated by populateDialog before the dialog is shown, so the caller should keep control of when it appears. The method is private, so the only caller to update is this click listener. Subclasses cannot reference it. The sibling DeleteAccountFragment parameter rename is in the same readability spirit. No behaviour changes, so existing tests are enough. At most, a UI test could check that tapping an item still shows the populated details sheet.